The dynamic icon code still refers to the disk cache entry type through `DiskCacheEditor`. The image library's cache now exposes that entry type under `DiskCache`, so this code no longer matches the library. It needs to use the library's current cache entry type, so that downloaded icons are still picked up from the cache.

In `DynamicIconManager`, the `onCompleted` callback takes the `DownloadResult`, reads `getCacheEntry()` into a `DiskCacheEditor.Entry`, and returns early if the entry or its file is null. It then works with the cached file. The type it names lives in `com.allaren.image.cache`. Because the library now exposes the entry as `DiskCache.Entry` in that same package, I only need to change the import and the declared type. The null checks and the `getFile()` usage stay as they are. I am probably not adding anything to the image library's API.

I have to be careful about naming. The app also has a separate `com.allaren.base.cache.DiskCache`, which other classes use for `getObjectAsync` and `putAsync`. I must import the one from `com.allaren.image.cache` here, not the base one. I should also search the project for any other `DiskCacheEditor.Entry` references that still need the same update. A test should confirm that a finished download still hands back a non-null entry with a file, and that the early return still happens when either one is missing.